The camera-sharing options screen no longer builds against the current API result callback, which now expects success, result and finished handlers that take plain Object data. It needs to compile again while still showing phone suggestions and the share-success message exactly as today.

In this presenter, both anonymous callbacks passed for the suggestion lookup and for the share request act only in onMessage. The first shows the suggestion list unless an early return is hit. The second calls view.showShareSuccess. Other callers of OnResultApiCallBack, such as the video watermark and night vision presenters, now override onSuccess, onResult and onFinished with Object parameters and cast where they need a type. So the callback contract probably requires those methods, and these two anonymous classes no longer satisfy it.

I will give each anonymous class empty overrides of onSuccess(Object), onResult(Object, String) and onFinished(Object). Doing nothing in them keeps today's behaviour, where onMessage is the only hook that reaches the view. I could move the work into onSuccess or add a shared adapter with default methods, but either would change the flow or touch every caller. Other callers of this interface in the project still need a look. A test should confirm that onMessage still shows suggestions or share success, and that the three new handlers leave the view untouched.